The BLE connect screen has fallen out of step with APIs that changed elsewhere. The way it hooks into VCI update success, and the way it decides whether to run a second-scan discovery, need to match the current VciUpdater and BluetoothConnectManager contracts so the screen keeps building and behaving correctly.

Right now the activity subscribes for vciUpdateSuccess with VciUpdater.getInstance().registerCallback(this). It also decides whether a disconnected device gets a second-scan discovery by asking DataTransferBinder.getCurrentCommand().isSecondScan(). Related code elsewhere is being moved onto new packages and accessors, for example the C90Application.getInstance() getters and AppStateManager.setDataTransferService. So this screen should use the current entry points: setCallback on VciUpdater, and the isSecondScan flag on the BluetoothConnectManager instance it already has in the local variable manager. Reading the flag from manager also keeps the check on the same object that receives setIdle(false) right after it.

setCallback probably stores a single listener and does not add to a list, so the last caller wins. I still need to check that nothing else sets a callback and then expects this activity to keep receiving updates. For isSecondScan, I still need to confirm that BluetoothConnectManager is the one that sets the flag when a second-scan command comes in. Otherwise discovery could be skipped and the user would only see the toast. A test should cover both branches of the disconnected path: the flag set to true starts discovery, and false shows the toast. It should also check that a VCI update success still starts menu loading.